The "people just order" screen has fallen out of step with the classes it depends on. Its view models, the product fragment it hosts, the view show/hide helpers and the null-default helpers now expose a different shape, so the activity no longer builds. Worse, the tabs after the first are created through the sub-category search fragment's factory with search-style filter and sort arguments. That fragment never learns it is running inside this screen, and gets no tab name or sort type from it. The activity should build again, and every tab should open in this screen's mode with its own name and sort.

The activity wires up its UI in one place. It observes the bottom sheet view model for the scroll-to-top button and for enabling the grid/list controls. It observes its own view model for the tab list and for the fetch-finished flag. When the layout type changes, it pushes the type into each PeopleJustOrderFragment2 by assigning `viewType`. Today it reaches the LiveData through getter calls such as `isShowScrollToTop()`, `isEnableBottomSheetGridList()`, `getListTab()` and `getFetchDataFinish()`. It toggles views through `gone` and `visible` written as properties, and it reads `valueOrZero` as a property too. Those call shapes no longer match the declarations. The observed values are now properties. `gone`, `visible` and `valueOrZero` are functions. The fragment's view type is set through `setViewType`. So each of these call sites has to follow.

Nothing about behaviour changes in most of these: the same LiveData is observed with the same handlers. The no-data, show-data and hide helpers and the shimmer switch in `checkViewTypeAndShowShimmer` still hide and show the same views. I leave `isVisibleIf(it)` and `it.valueOrFalse` as they are, because their form still matches.

The part that matters more is how the tabs after the first are built. The else branch calls `SearchResultSubCategoryFragment.newInstance` with `filterType`, `sort`, `filterAttributes`, price ranges, `isHideShimmerLoading`, `sortType`, `isLoadRelateProducts` and `isRefreshProductCooky`. When that fragment starts, it reads its arguments under the keys "categoryId", "categoryName", "kindModel", "collectionId", "sortTypeFromIntent", "isOpenInPeopleJustOrder", "isNeedLoadDefaultTab" and "isTabNeedLoadData". Because this screen never supplies "isOpenInPeopleJustOrder", `isOpenInPeopleJustOrderScreen` stays off. `peopleJustOrderActivityViewModel` is assigned only when that flag is on, so it never gets set. The fragment therefore behaves as a plain search result page instead of a tab of this screen. It also never receives the tab's name or sort.

I could keep the search-style arguments and have the fragment guess its context from something else. That would put knowledge of this screen into a general fragment, so I won't. Instead the activity passes what the fragment already reads. `categoryName` comes from `model.name`, the same value used for `mTag`. `sortTypeFromIntent` comes from `model.sortType.valueOrZero()`. `isOpenInPeopleJustOrder` is true, and both `isNeedLoadDefaultTab` and `isTabNeedLoadData` are false, matching the old intent of not loading on creation. Category id, sub-category id, kind model and collection id stay null because a tab here is defined by name and sort alone.

Edge cases follow from those nulls. The fragment reads `categoryId` and `collectionId` with `getInt`, so a missing value probably comes back as 0. I still need to check that 0 doesn't trigger a category-specific fetch in this mode. A null `sortType` on the tab model falls back to 0 through `valueOrZero()`. The tab-list observer still handles each event once and sends an empty or null list to the no-data view, which I leave alone.

Other call sites have to move with these APIs. The fragments now call `setupLoadingShimmer` with one fewer leading argument. They set the layout manager through `setLayoutManager`. Their click callbacks take non-null models. A test should check that a non-first tab's fragment arguments carry `isOpenInPeopleJustOrder` as true, the tab name as `categoryName`, and the tab's sort or 0 as `sortTypeFromIntent`. It should also check that changing the view type reaches every PeopleJustOrderFragment2, and that the tab-list and fetch-finished observers still drive the no-data and enabled states.